The prescription tab in HwPrescriptionFragment still goes through project-local wrappers for several standard operations. It builds the selected date with GymDayBean, takes the debounce helper from an extensions package, resolves colours through ResourceHelper, and picks the main thread through MainScheduler. Other screens are moving to the standard AndroidX and RxAndroid APIs and to the app's own calendar day and click-listener types. This fragment should do the same so the codebase uses one consistent set of dependencies. The tab must look and behave exactly as it does today: same default date, same button colour, and the reward lookup still delivered on the main thread.

Right now the fragment sets viewModel.selectedDate to a GymDayBean built from the current Calendar's year, zero-based month plus one, and day of month. In the "去打卡" state it colours the bottom button with ResourceHelper.getColor and the raw resource id 2131099779. When a check-in grants coins, it calls getUserExpDetail, observes on MainScheduler.mainThread(), and hands the result to GoldCoinRewardHandler with the view model as presenter. None of these wrappers adds behaviour the standard libraries lack. Related screens such as AccountSwitchActivity and AiCourseReportActivity are switching to ContextCompat.getColor and AndroidSchedulers.mainThread(), so leaving this one behind keeps the old helpers alive for no reason.

I swap each wrapper for its standard counterpart and leave the call shapes alone: CalendarDay from app.calendar in place of GymDayBean, setDebouncedClickListener from app.ui, ContextCompat for colours, and AndroidSchedulers for the main thread. The year/month/day arguments stay the same, and so does the +1 month convention that the comment explains. That matters because CalendarDay has to read the month as 1 to 12, just as GymDayBean did. I still need to confirm that viewModel.selectedDate is typed as CalendarDay and that GymDayAdapter accepts it. That depends on the calendar package changing in step.

I keep the numeric colour and drawable ids as they are. Replacing them with R references would be a separate cleanup, and the same int goes to ContextCompat. The subscription still sits in the presenter's disposables, as the comment notes. A test should check that the default selectedDate matches today with a 1-based month, that the button colour resolves to the same value, and that the reward handler runs on the main looper.